Changing a chat's info, such as its name and description through set_chat_info, has no way to report its answer through the handling chat loading already uses. The chat's new data or the error should reach the same place, so results and failures behave as they do on load.

ChatLoadCallback is an ApiResponseHandler that acts by kind. For kind 0 it reports success or failure straight to the listener. For any other kind it completes the loader and, on a 409, fetches the existing chat instead. SetChatInfoRequest answers with ChatData, the same shape a load returns, and it reports through the small ChatInfoCallback interface with handleError(int) and onResult(ChatData). I could write a separate handler for it, but that would copy the kind and 409 logic. Instead I make ChatLoadCallback implement ChatInfoCallback and forward: handleError returns onError's result, and onResult calls onResponse. Both are final, like the class.

One edge needs a look: a 409 from set_chat_info, for a non-zero kind, would also fetch the existing chat. That is probably acceptable, but I should confirm it. SetChatInfoRequest must be built with this callback. A test should pin down that handleError returns exactly what onError returns, including for 409, and that onResult behaves like onResponse for kind 0 and for other kinds.